Our activity and fragments look up views with the shared `findById` and `setOnClick` helpers. Every result has to be cast by hand, as in `(ViewStub) findById(...)` or `(Button) setOnClick(...)`. This makes view binding noisy and repeats the type that the field or local variable already declares. The cast also has to be kept in step if a field's type changes. We want these helpers to hand back the type the caller is assigning to, so that view-binding code reads cleanly with no explicit casts. Behaviour at runtime must not change.

In `MainActivity.initViews` and the guide methods (`showRecommendWifiGuide`, `showNetworkManageGuide` and the rest), each call to `findById` is wrapped in a cast to the declared type. That type is `DrawerLayout`, `ImageView`, `TextView`, `ViewStub`, `ViewGroup` or `FrameLayout`. `inflateMenu` does the same with the return value of `setOnClick`, casting it to `ViewGroup` for `menuContainer`. The same pattern appears in `MainInfoFragment.bindViews`, `SelectWifiFragment.initViews` and the `WebLoginFragment` binding code. The comments there already note that `setOnClick` returns the view it binds so it can be kept as a field. So the helpers probably return plain `View` today, and every caller has to narrow the result.

The cleanest fix is to make both helpers generic in their return type, bounded by `View`, so the compiler infers the target type from the assignment. I still need to look at where `findById` and `setOnClick` are defined, probably in `MyBaseFragmentActivity` and `BaseMainFragment` or a shared base, and change the signatures there. I also need to cover every overload of `setOnClick`: the one taking only an id, used in the fragments, and the one taking an id plus a listener, used in `MainActivity`. Another option is typed helpers per widget kind, such as `findTextView` or `findImageView`. That adds many methods and doesn't handle `ViewStub`, `SwipeRefreshLayout` or `RecyclerView` well, so one generic method is better.

Once the helpers are generic, I can drop the casts at each call site. The statements themselves stay the same. Calls whose result is ignored, such as a bare `setOnClick(R.id.group_disconnect_wifi)`, still compile, because an unused inferred return is fine. A few lines in `initViews`, such as `selectWifiTabIcon` and `selectWifiTabText`, call the framework's `findViewById` rather than our helper. I'll leave those alone and not mix two different mechanisms into this cleanup.

On edge cases, the generic version performs an unchecked cast inside the helper. A wrong id or a wrong declared type still fails with a `ClassCastException` at the point of assignment, just as the explicit cast did, so type safety is neither gained nor lost. Null is the case that matters for the guide methods. After a `ViewStub` has been inflated, looking up its id again returns null, and the code relies on `stub != null` to show each guide only once. A generic helper must pass that null through untouched. If the helper does anything with the view before returning, such as attaching a listener in `setOnClick`, that behaviour should stay exactly as it is.

One subtlety is that inference needs a target type. Where a result is passed directly as an argument to an overloaded method, or chained with a call such as `findById(x).setVisibility(...)`, the inferred type is just `View`. That is fine for view-level methods but would fail for subclass methods. In the code I'm touching, every use assigns to a typed field or local, so inference has what it needs. When I make the change I'll search the project for any other callers that rely on the `View` return in a way that might now be ambiguous.

Testing is mostly a matter of the compiler confirming that every call site infers correctly. Beyond that, a check worth pinning down is that the helpers return the same instance as before, with the expected runtime type, for a simple layout. The check should also confirm that a missing id still yields null, so the one-time guide logic keeps working.